Event types on the app's EventBus are bare integers scattered across activities, fragments and presenters: 1 for a location fix, 2 for a changed city, 5 for logout, and so on. Nobody can tell what a given number means, or which senders and receivers belong together, without tracing every call site. We want each event type named in one shared place so producers and consumers visibly agree. Runtime behaviour should stay exactly as it is.

In this activity, when a city is picked from a location fix or chosen as the attention city, `EventBusUtil.postObject(city, "", 2)` is called, and `updateLocation` only handles a `BaseEvent` whose type is 1, casting its data to `AMapLocation`. Elsewhere the same 1 and 2 are read by the EQ presenter, and 2 by `EqWarnFragment`, and 5, 6, 7 and 14 are used by other screens. The cause of the confusion is that the meaning lives only in comments such as "Only type 1 events are handled". Adding local constants per class would still let the values drift apart, so I want a single shared holder that every sender and receiver imports. That is `EventBusTags` in `com.tornerel.baseproject`, with names like `TAG_LOCATION` and `TAG_REFRESH_LOCATION_CITY`.

The integer values behind the names have to stay identical to the old literals. Some senders or receivers I don't touch in this pass may still use raw numbers, and a mismatch there would silently break delivery. Both city posts here become `TAG_REFRESH_LOCATION_CITY`, and the location check becomes `TAG_LOCATION`. The other files get the same treatment, including the 4 used for a WeChat login result, and anything still left needs a search for `getType() ==` and `postMessage`/`postObject` with numeric arguments. A test should assert each tag's numeric value, so that a later renumbering fails loudly instead of quietly breaking the location and city refresh flow.